In the operations repository, every method that wraps a service call in `Single.create` starts an inner subscription and never ties it to the outer emitter. When a caller disposes the returned Single, for example because a screen closes, the inner network subscription keeps running. Its callbacks then fire after the consumer is gone, and work continues that nobody wants. Disposing the outer Single should cancel the underlying service call in every one of these methods, so cancellation behaves the way callers expect from RxJava.

Each repository method, such as `getOperations`, `getAmortizationFgts`, `getChangeDueDate` and the other detail fetchers, builds a `Single.create` block. Inside it, the block calls the matching `service` method, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with success and error lambdas. The success lambda forwards the result to the emitter. The error lambda calls `emitter.tryOnError` and falls back to `RxJavaPlugins.onError` when that returns false. The `Disposable` that `subscribe` returns is simply dropped. The emitter never learns about the inner subscription, so disposing the outer Single does not reach the service call.

That is the cause of the leak. RxJava's create emitters expose `setDisposable` (and `setCancellable`) so that disposal of the downstream propagates to whatever resource the create block opened. Without it, the outer Single is marked disposed while the inner chain keeps running on the io scheduler. It then delivers to the main thread and into an emitter that quietly ignores the result. The network request is not cancelled and any work in the success lambda still runs.

The least invasive fix is to pass the result of each inner `subscribe(...)` straight into `emitter.setDisposable(...)`. The body of each method otherwise stays as it is, so the error handling and any mapping in the success lambdas are untouched. I did consider a bigger rewrite: dropping `Single.create` and returning `service.getX(...)` with operators such as `map` and `onErrorResumeNext`. That would remove the nested subscription entirely, but it changes the shape of a dozen methods and the error paths they rely on. That means more risk than a cancellation fix needs. `setCancellable { d.dispose() }` would also work, but `setDisposable` expresses the same thing more directly.

There are a few edge cases to check. If the emitter is already disposed when `setDisposable` runs, RxJava disposes the passed disposable right away. That is the right outcome, because the downstream has already gone. After a normal success or error the emitter disposes the inner subscription, which is harmless because the inner Single has already terminated. The existing `tryOnError` / `RxJavaPlugins.onError` fallback still matters. After disposal the inner chain should usually be torn down, but a late error could still arrive in a race, and that path keeps routing it to the global handler instead of losing it. Some methods may call `onSuccess` after extra processing, and that stays valid.

The change has to cover every method in the class that uses this pattern. That is `getOperations` plus the eleven detail methods (amortization FGTS, change due date, stage completed, construction finished, extended pause, amortization merger, payment installment part, detail financing, interest rate reduction, partial payment and liquidation). Missing one would leave an inconsistent leak. Each change is only a wrapping call and a closing parenthesis. Nothing outside this class should need to change, because the public signatures and return types stay the same. It is still worth a quick look at callers to see whether any of them relied on the call finishing after disposal, though that seems unlikely.

A test should subscribe to one of these methods against a service stub that returns a never-completing or delayed Single with a disposal hook, for example a `SingleSubject` or `doOnDispose`. It should then dispose the outer observer and assert that the inner subscription was disposed. Another test should confirm that a normal success still reaches the observer. A third should confirm that an error from the service still arrives as `onError`. The Android main-thread scheduler will need an Rx plugin override in the test.